The home area's UI tests are tied to an outside job list. The class doc cites "jobs.md A2, C1–C25", section dividers read "// ---- C13, C14 ----" and the like, and every test name starts with a code such as c13_, c2_c3_ or a2_. Anyone who doesn't have that list in hand can't make sense of these codes. They also drift whenever the list is renumbered. The tests should stand on their own, with names that say only what behaviour they check. The other section test classes need the same cleanup so that the whole suite reads the same way.

Each test in HomeTest describes its behaviour in camelCase, for example profileTabShowsTheUserAndLogsOut or aNewMallOrderIsAcceptedInTheOrdersBar. Every name also carries a prefix pointing into a job catalogue. Some tests carry two codes, like c2_c3_ and c4_c5_, and some codes repeat, like the two c13_, c14_, c9_, c10_ and c22_ tests. Comment banners group the tests by those codes, and the class KDoc names jobs.md together with the A2 and C1–C25 ranges. The descriptive part of each name is already complete, so the prefix adds a cross-reference and nothing else.

The cross-reference is what goes wrong. The tests, not a separate document, should define what the home area does. Codes go stale as soon as the catalogue changes. Some are already uneven: c24_aCategoryNotInTheListLeads... sits under the "C23" banner, and the banners merge codes that fall far apart, as in "C1, C20, C25". A reader meets these codes with no way to resolve them.

I considered keeping the codes but moving them into KDoc on each test. That would keep the dependency and only hide it. I also considered renaming the tests around a new taxonomy, which would cause churn with no gain. The simplest fix is to strip the prefix and keep the descriptive tail exactly as it is. I delete the banner comments entirely instead of renaming them, because their only job was to group by code. I shorten the class doc to "The home area's jobs, driven from MainActivity as a logged-in seller…" so it still explains the scope without the catalogue reference.

Uniqueness is the edge case to watch. Removing prefixes could make two methods share a name. I check the pairs that shared a code. The c13 pair becomes profileTabShowsTheUserAndLogsOut and avatarAndBackgroundArePickedAndUploaded, and the two c10 responds differ in their wording too. Kotlin forbids two methods with the same name and parameters in a class, so a collision would fail compilation, and that at least gives a fast check. I also need to make sure no Robolectric @Config or other annotation is lost. Within the tests, only the `fun` lines change. The helper `order(...)` stays where it is, and only the "C9, C12" banner above it goes.

This applies beyond this file. PartnersTest has comments starting "G1:", "G2:", "G3:", "G4 rules:" and "G4 documents:", so I strip those tags and capitalise the sentence that remains. GoodsTest's d1_ through d9_ prefixes and EducationTest's f1_ and onward get the same treatment. GoodsTest keeps its "one test per job" banner, which names no code. Anything outside the test sources that selects tests by name, such as run filters or CI include patterns written like `*c13_*`, probably needs a look, because those patterns would stop matching.

No new test is needed, since behaviour doesn't change. The suite has to compile, and each renamed test has to run under its new name with the same assertions as before. The test count per class should match the previous count, which confirms no method was dropped or merged. A text search for the job-list name and for code-style prefixes like c\d+_, d\d+_, f\d+_ and G\d: across the test tree will show whether any reference survived.